GyroCollector still has comments that explain raw numeric values: sensor type -1 lists all sensors, type 4 is the gyroscope, and rounding mode 4 means half up. Its system-service lookup also uses the raw string "sensor". Readers have to decode these magic values before they can follow the code. The class should read in terms of the named Android and Java constants, with no behaviour change.

The constructor gets the sensor manager through the string "sensor". It then calls getSensorList with Sensor.TYPE_ALL, scans for a gyroscope and records the result in hasGyroscope. The comment above this still explains "type -1" and "type 4", which were only needed when the numbers were written inline. The code now uses named constants, so that part of the comment is stale. I'll replace the string literal with Context.SENSOR_SERVICE, which holds the same value, and trim the comment to what still matters: hasGyroscope gates every other method. The loop body probably compares against Sensor.TYPE_GYROSCOPE, but I should check it doesn't still use a bare 4.

In the sampling code, the rounding calls already pass BigDecimal.ROUND_HALF_UP with scale 0. That makes the "mode 4" wording redundant, so the comment should only say it rounds half up to whole degrees and that the fourth value is dT in milliseconds. Behaviour must stay identical, since SENSOR_SERVICE is "sensor". A test only needs to confirm that a device with and without a gyroscope still sets hasGyroscope the same way, and that samples still round to whole degrees.